Four-argument callbacks are typed as `CroppingListener`, even though most have nothing to do with cropping: refined audio metadata, preset renames, paste attributes. They should use the standard four-argument function type, so the code is easier to read and any lambda can be passed.

Today, in the refined-metadata branch (case 2), the handler casts the event to `RefinedMetadata` and null-checks it via `r_2.m`. It then reads `owner.onPlayerReady` as a `CroppingListener`. If that is non-null, it passes `playAssetId`, `audioTrackIndex`, `channelCount` and `sampleRate`; if null, the metadata is dropped. The type name is misleading, and the same interface is reused across `InitPlayer`, `ClipboardWindow`, `RenamePresetWindow`, `PresetFilterCallback` and `NoOpLambda4`. `PresetFilterCallback` and `NoOpLambda4` already extend `Lambda`, so Kotlin's `Function4` fits more naturally than renaming the interface. `AngleRadiusCenterListener` goes to `Function3` the same way.

All of these move together. `owner.onPlayerReady` must also become `Function4`, probably in the owning class. The invocation here still goes through `onRefinedMetadata`, and that needs a look: `Function4` probably exposes only `invoke`. The null-listener path keeps dropping metadata silently. A test should pin down that a `Function4` listener receives the four values in order, and that a null listener causes no failure.